The health review questionnaire is still only partly wired into dependency injection. Its presenter types are parked behind "pending" comments, so this module cannot refer to them. The health review terms screen and questions screen need their presenters supplied, the same way the wellbeing and VNA questionnaires now get theirs.

This module still has the imports for com.taldeza.va.vhr.QuestionnairePresenter and com.taldeza.va.vhr.questions.VHRQuestionnairePresenter commented out as pending. Anything in it that names those types cannot compile. The questionnaire activities now expose getQuestionnairePresenter, and VHRQuestionnaireActivity injects itself through getOnBoardingInjector().injectQuestionnaire. The health review terms screen also expects a QuestionnairePresenter from the vhr package. So the module has to be able to name both types. I turn the two imports back into real ones, matching how the MWB and VNA modules were restored. The QuestionnairePresenterImpl import stays pending, because the concrete implementation is not ready yet.

There is a naming risk. The VNA module imports a different QuestionnairePresenter from com.taldeza.va.vhr.questionnaire.presenter. I need to confirm this file never needs both, or the simple name clashes. The commented provider methods here that use these types probably need restoring too. A test should check that the graph builds and that the health review screens receive non-null presenters.